The animated poster test and the video editor test both need to check that an exported video mixes the clip's own sound with the chosen music at the volumes set on the two bars. Only the animated poster test checks this now, with bar tapping, mix-length faking and tone measuring all written inside it. The video editor test turns the music on but never checks the clip's sound against it. Both screens should be checked the same way, with the clip's bar at one fifth and the music left full, so a broken mix is caught on either screen.

Today the animated poster test turns on the clip's sound through tglOrignal. It then taps seekBarOriginal at four fifths and seekBarBackground at one fifth, in a loop that works out the tap's x from the bar's padding and width. Next it registers a 3000 ms duration with ShadowMediaMetadataRetriever for every second-stamped mp3 name in musicHiddenDirPath over the next 120 seconds. After export it pipes the mp4 through ffmpeg into 8 kHz mono PCM and measures the 1 kHz and 440 Hz amplitudes with a private Goertzel helper, tone. It asserts that musicTone is above 100 and that the ratio falls within 0.75 to 1.33 of clip progress over music progress.

All of this is tied to one test, but the video editor screen has the same pair of bars, the same hidden mix file and the same export. I want its test to check the same thing. Copying the block would leave two Goertzel routines and two name-faking loops to keep in step. So I'll move them into VideoEditorsTest as public static helpers, since that class is where the second use goes: tapBar(bar, part), mixLasts(ctx, ms) and mixedAsTheBars(video, clipHz, clip, music). The tone helper moves there as a private method. The animated poster test then calls them by class name.

The choice of volumes matters. With the music at one fifth, the 440 Hz amplitude is small, and the musicTone > 100 floor and the ratio both rest on a weak signal. I'll leave the music bar untouched, which the comments assume is full, and tap only the clip's bar at one fifth. Then the music is loud enough to be heard clearly, the wanted ratio still comes from the two getProgress values, and the clip tone still has to sit well below the music for the test to pass. If the music bar does not start full, the ratio still reads from the live progress values, so the check stays correct, only less strong. I should confirm the default.

mixLasts keeps the 120-second window and takes the duration as an argument, formatted with String.valueOf. The animated poster case still passes 3000. The ffmpeg check still needs at least two seconds of 16-bit 8 kHz samples, because tone reads samples 4000 to 12000, the 0.5 s to 1.5 s stretch. A mix shorter than that fails the earlier assertion instead of reading past the buffer.

In VideoEditorsTest, after the music mp3 lands in musicHiddenDirPath, the editor test will wait until editor.orignalAudio names a non-empty file and background work is done. It then taps tglOrignal and goes on to tap the clip bar, fake the mix length and check the exported sound with the shared helpers. The clip's own tone frequency there depends on that test's fixture, which is why clipHz is a parameter rather than fixed at 1000.

The tests should pin down that both screens export a sound holding the clip's tone at about a fifth of the music's, within the same tolerance. The music must be clearly present, and the clip's sound must not be dropped or left at full volume.